The observer that handles the fun-facts screen's loading, error and success results declares local integers copied from a fragment constant, but never reads them. The same unused copies appear in other listeners. They add noise and may draw unused-variable warnings. Remove them without changing how the save button, error messages or update events behave.

In FunFactsObserver, each branch of the switch first casts obj and then assigns ModProfileFunFactsFragment.INITIAL_INDEX to a local (i2, i3 or i4). Nothing after that reads these locals. The loading branch works on binding.buttonSave. The error branch turns the AppException into a message and drops it when the message is null. The default branch posts a ProfileUpdatedEvent on EventBus. The locals are probably there only to reference the constant, but reading a static int has no side effect, so dropping them changes no behaviour. I do not want to touch the constant itself, because other code may still use it, and that needs a look before anything else. The simplest fix is to delete just the dead assignments.

The same pattern appears in DialogButtonListener and CheckedToggleListener, with constants such as INITIAL_INDEX, ZERO, INITIAL_STATE and DEFAULT_INDEX. I clean those up the same way. A test should check that each branch behaves as before: the save button's state while loading, errors with a null message being ignored, and the event still being posted before navigation.